The incoming-call theme preview screen is out of step with the rest of the project. It no longer builds against the current torch helper, loading dialog, theme model fields and image library calls. Its flash blinking is also wrong: in the same pass that turns the torch on, it turns it off again, so the preview never shows a steady on/off flash. The preview should build again and load the background or video, avatar, and answer and decline icons with the same fallback images as before. The flash should alternate correctly, because this screen is where users judge a theme before applying it.

The preview activity does two jobs. It runs a repeating flash toggle through the camera torch, and it fills its views from a BackgroundThemeModel. The torch code calls FlashHelper.turnOnTorch and TorchHelper.turnOffTorch. The model is read through videoPath, background, avatar, denyIcon and allowIcon. Images load through a chain of short calls on com.bumptech.glide.a_2 whose meaning is unclear from the names alone. The loading dialog comes from a loading package. These references no longer match the helpers and model the rest of the code now uses. The video listener, for example, already dismisses LoadingDialogHolder from the dialogs package, and the theme screens load paths through plain Glide.with(...).load(...).into(...).

The real behaviour bug sits in the toggle. The block that turns the torch on ends with flashState = 1. The very next check then reads int secondState = flashState. Any pass that has just switched the torch on therefore sees 1 and switches it straight back off. The fix is to base the off branch on firstState, the value captured before this pass changed anything. Then a pass that starts off turns the torch on, and a pass that starts on turns it off. I keep both halves of the structure and only change where secondState comes from. The off branch presumably resets flashState to 0 further down, and I should confirm that it does, because otherwise the state would stick at 1.

On the torch calls, I use TorchHelper for both directions, with turnOn and turnOff. This fits better than keeping a separate FlashHelper just for turning on. The import of flash.FlashHelper then goes away, and the torch.TorchHelper import already present covers both. The guards stay as they are: a non-empty cameraId, a non-null cameraManager and the SDK level check for M. The other turnOff call, in the cleanup path further down, gets the same rename so that every caller of the helper matches.

For images, I switch to the public Glide API: Glide.with(this).load(path).error(drawable).into(view). The fallbacks stay bg_rc for the background, avatar_default for the avatar, end_1 for deny and call_1 for accept. The model fields become pathVideo, pathBackground, pathAvatar, pathIconDeny and pathIconAccept. I need to check that BackgroundThemeModel really exposes those names and that they hold the same kind of value (a URL, file path or asset URL). Otherwise the error drawables would hide a wrong field as a silent fallback. I could route these calls through ImageLoader.load instead, but it has no error placeholder, so calling Glide directly here keeps the fallbacks.

The video branch is unchanged apart from the field name. It shows the loading dialog, sets the URI and starts playback. The dialog is dismissed by the video listener, which also checks isFinishing, so switching the import to the dialogs package must point at the same static holder that listener clears. A null pathVideo still skips playback. The ringtone handling below is left alone.

A test should pin down the toggle sequence. Starting with flashState at 0, one tick should call turnOn and not turnOff, and the next tick should call turnOff. It should also check that no torch calls happen when cameraId is empty or cameraManager is null. For loading, a test should show that a missing or bad path falls back to the matching drawable in each of the four image views.